Two tests, one in ChatRulesTest and one in ChatMenuTest, each spell out the same long walk to reach a shared-media list. Each one taps the chat's toolbar, takes the info dialog, picks the media tab and then a kind tab, and waits for the pager page to appear. The copies differ only in which kind they open. When the dialog's layout changes, both copies have to be fixed in step. I want that walk in one place, so any test can ask for the list of a given kind in a single call.

Right now the ChatRulesTest video test clicks R.id.tollbars and grabs the latest dialog from ShadowDialog. It selects tab 1 in Tab_layoutt and tab 1 in tabs, waits on page(pager, 1), and reads the recycler's item count. ChatMenuTest repeats these steps almost word for word with kind 2 for files. It imports page from ChatRulesTest only to do that. The kind index sets both the tab chosen in tabs and the pager position we wait for, so it is the only parameter. The media tab stays fixed at 1.

I'll add a static helper next to page in ChatRulesTest: mediaTab(chat, kind). It returns the RecyclerView, not a count, because the files test goes on to click a child's R.id.image. I'll document the kind numbers in its comment: 0 pictures, 1 videos, 2 files, 3 voices. The video test becomes one assertion. ChatMenuTest swaps its import from page to mediaTab and drops its copy. Its Dialog, TabLayout and ViewPager imports probably become unused and need a look.

One thing to keep: the helper must wait on page(pager, kind) before looking it up, as both copies do now. Otherwise the page may not exist yet. The existing assertions stay the same and are the check: one video, and one file despite the stray readme.